Navigation calls in the leave-request screens and many other fragments go through the cryptic helper `f.g_2.k(...)` and single-letter methods like `.o(...)`, `.m(...)` and `.q()`. This makes it hard to tell what each call does. Navigation should read clearly with readable names, while the screens still open the same destinations with the same arguments.

Today, when the leave request count search callback fires, `LeaveRequestCountSearchHandler` takes the string it receives. It checks the string with `Intrinsics.checkNotNullParameter` and then calls `g_2.k(this.fragment).o(new ActionLeaveRequestCountToListFragment(false, str))`. The meaning is to find the fragment's nav controller and navigate with the action, but the names hide it. The same pattern repeats elsewhere: `.m(id, bundle, null)` for navigating by id and `.q()` for popping the back stack.

I'll switch the import to `ktx.NavControllerHelper`. The call becomes `findNavController(this.fragment).navigate(...)` with the same action object and the same `false, str` arguments, so behaviour should not change. Sibling files get the same rename. Where they build bundles with `f.h_2.a`, they move to `BundleKt.bundleOf`. `m1.l_2` becomes `NavController`. A few spots still call `.m(...)` on the new controller and probably need a look. A test should pin that the typed string reaches the list destination unchanged, with the first argument false.